When a file read from the repository gets a 404, the connection it used is apparently not handed back to the pool. The pool is small, so after a couple of reads of missing files the next read stalls waiting for a connection. Each failed read should still raise the error carrying the 404 status, and later reads should keep working.

A GET through fm.getMethod on a missing file should throw MethodException with getNumber() 404. I suspect that on this error path the response is never consumed or released. As far as I can tell, the connection goes back to the pool only when the caller reads and closes the body, which never happens after an error. The test repository's pool holds two connections, so a third failing GET would wait on a connection held by an earlier error. I still need to confirm the pool size and where getMethod handles non-2xx status codes.

The fix belongs in the error branch: release or drain the response before throwing, so callers cannot leak it. Making every caller clean up would miss the callers who only catch the exception. The test repeats the missing-file read three times, one more than the pool allows. Each attempt must throw MethodException with 404, and without the fix the third attempt hangs. Other error statuses probably take the same path and should be covered by the same release.